Favourite artists and favourite radios for a Deezer user only ever show the first page. Scrolling past it loads the same first page again, so users with many favourites cannot reach the rest. Both lists need to page correctly.

Right now DeezerApi.getUserArtists builds its page request for "/user/{id}/artists" with a hard-coded index of 0. It also passes 0 to artistSet. getUserRadios does the same for "/user/{id}/radios". The fragments already receive a paging value: DeezerFavoriteArtistsFragment.loadArtists gets an offset and DeezerFavoriteRadiosFragment.fetchRadios gets a page. Both drop it when they call DeezerManager, so every request asks for the first page. That is the whole bug.

I'll add an index parameter to both API methods and use it in place of the 0. For artists that means passing it to artistSet as well as to page, so the index the set records matches the request. DeezerManager.getUserArtists and getRadioDataSet need the same extra parameter. The fragments then pass their offset and page through. One thing needs a look: fetchRadios names its value "page". If the base class treats it as a page number rather than an item offset, passing it straight to page() would be wrong. I'll check RadioListFragment before settling on this. A test should check that a nonzero index reaches the request and the returned set, and that index 0 behaves as it does now.